The sticky-header adapter and its item classes refer to the grouping contract as `StickyHeadersBaseAdapter$IGroupable`. That is not a valid way for Java source to name a nested type, so the code does not compile. It should be fixed so that the adapter, guest list items and events all build and share a single grouping contract.

Right now the adapter's type parameter is bounded by `OrangeMenu.Identifiable & StickyHeadersBaseAdapter$IGroupable`. `GuestListItem` and `Event` import and implement that same dollar-sign name. The `$` form is how a nested type is named in binary form. In source it only resolves if a top-level type literally carries that name. The contract is meant to belong to the adapter, so the clean fix is to declare `IGroupable` as a public interface nested inside `StickyHeadersBaseAdapter`, with one method, `getGroupId()` returning long. Everything else then refers to it as `StickyHeadersBaseAdapter.IGroupable`. I prefer that to creating a separate top-level file with an odd `$` name.

The header logic in the adapter does not change. A position ends a group when it is the last item, or when its header id differs from the header id of the next item. Each importing file switches to importing the outer class. Other implementers or users of the old name probably exist and still need a look. A compile of the whole module is the real test. A small unit check that adjacent items with equal group ids count as one group would also be useful.